The timekeeping user-info model and several sibling entity classes declare their properties in PascalCase, like UserID, FullName and OrganizationUnitID. That copies the server's JSON keys, but it breaks Kotlin naming conventions and makes calling code read oddly. We want these properties in normal camelCase. Gson must still read and write exactly the same PascalCase keys, so the wire format does not change and existing API responses keep deserializing.

Right now UserInfoCAndB is a data class whose properties are all nullable and default to null. Each is named after its JSON key, for example JobPositionID, UserName and EmployeeCode. Gson probably matches fields to keys by name, so renaming a property to camelCase alone would make it silently stay null after parsing. I will rename each property to camelCase and add a @SerializedName annotation carrying the original key, so the JSON contract stays byte-for-byte identical. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. These entities are shared with other Gson users, and a global policy would also rename fields like isSelect and isTypeOfMe in UpdateTimekeeper, which are not meant to follow the server casing.

I am leaving MISACode, Permission_OrganizationUnitID, Permission_OrganizationUnitName and ListRole alone for now. Their acronym and underscore forms don't map cleanly to camelCase, and I don't want to pick names for them in this pass. The types stay as they are, including the Any? on employeeCode and ListRole, which callers must still type-check. The defaults also stay, so the no-argument construction the class comment promises still works.

Every Kotlin reference to the old names will break at compile time. That includes property access, named constructor arguments and copy() calls, but destructuring is not affected, because it goes through componentN by position and the positions stay the same. I need to fix those across the project. The same treatment goes to the sibling entities, such as EmployeeMissionAllowancesEntity, UpdateTimekeeper and OverTime, so the codebase stays consistent. A test should deserialize a sample JSON with PascalCase keys into UserInfoCAndB and check that the camelCase properties are filled. It should also serialize an instance and check that the output keys are still PascalCase, including the unrenamed ones.